The trends and comment lists format post times through a helper with an unclear name (d_2.H), which makes the call sites hard to read. The avatar loader is also moving to a form that takes an id alongside the size and image, so every call site has to pass the owner's id. Group covers have no user behind them and should say so explicitly. The double-column trends adapter should follow the same time-formatting and avatar-loading form as the other trends, comment and reply adapters, with the same time labels shown as before.

In TrendsDoubleAdapter.convert, the poster's avatar is loaded with loadAvatar(dip2px(22), portrait) inside a block that uses item.user and falls back to the adapter's user. The group avatar is loaded with loadAvatar(dip2px(24), cover) when dynamicGroupInfo is present. The time text comes from d_2.H(item.createTime). It is unclear what d_2 or H stand for. The sibling adapters (CommentAdapter, TrendsAdapter, ReplyAdapter) format the time with a readable extension called on createTime. For avatars, the code is settling on a loadAvatar form that takes size, image and an id. This file has to match or it will fall out of step.

For the poster, the id is just the id of the same user object whose portrait and nickName are already read in that block. That way, whether the row uses item.user or the fallback user, the id and the portrait always belong to the same person. If both are null, the block is skipped as it is now. For the group cover, I pass null rather than the group's own id, because TrendsAdapter's group avatar also passes null. That id slot seems meant for a user, and filling it with a group id could make the loader treat it as a user. For the time, I call the extension on item.createTime, keeping the time-format import in the same package as before so only the name changes.

Nothing else in this method should move. The group layout visibility, the intro fallback text, the play icon, updateTriple and setContent all stay as they are. A test should check two things. First, the tvTime text for a fixed createTime matches what the old helper produced. Second, the poster avatar receives the id of the user whose portrait it shows, while the group avatar receives null.